On the repair order detail screen, an order's video can no longer be played once its pictures row is laid out again, for example after the list's views are recreated. The video should stay playable every time, and tapping a picture should still preview the right picture, with videos kept out.

The adapter keeps videos out of the picture grid by removing the mp4 entries from the list that item.getPics() returns. That list is not a copy, so the removals change the item's own data. On the first bind, the video loop runs before the removals and finds the video. On any later bind, no mp4 entries are left, so the video is lost. My fix is to filter a new ArrayList copy in the adapter, so the item keeps its videos for every bind.

That creates a knock-on effect here. In the fragment, the preview click handler builds picMedias from the same getPics() list and uses position, the picture's index within the row. Because the row shows no videos, that index only lines up if this loop also skips mp4 entries. So I skip them here as well, rather than leaving it to the adapter's side effect. A test should bind the row a second time with one video and one picture. It should then check that tapping the picture shows "1/1" and that the video view still has its click listener.